The radar screen's code stores its map overlays and frame timestamps in raw, untyped collections. Every read needs a hand-written cast, and float values are written as casts on doubles. The comments still describe the work as "STEP 1" and "STEP 2", which no longer explains much. This makes the class harder to read and lets type mistakes reach runtime instead of failing at compile time. I want the radar screen's code to read cleanly and be checked by the compiler, with the radar behaving exactly as it does now. The same tidy-up of unclear names is wanted in a few other classes.

Right now `overlays` is a raw `HashMap` and `timestamps` is a raw `ArrayList`. Every consumer casts what it gets back. `showFrame` is called with `(long) timestamps.get(...)` from `onClick`, from the play tick and from `onMapReady`. `addOverlay` casts the result of `overlays.put` to `TileOverlay`. `showOverlayOnly` iterates over `(Iterable<TileOverlay>) overlays.values()`. The `Date` built for the start and end labels also casts. None of this is wrong today, because the only keys ever stored are frame timestamps and the only values are `TileOverlay`s. But nothing stops someone from putting something else in, and the casts hide the real types from anyone reading the class.

The fix is to declare the fields as `HashMap<Long, TileOverlay>` and `ArrayList<Long>` and construct them with the diamond. Once that is done every cast becomes redundant, and I drop them. I considered switching to a primitive-friendly map or a `long[]` for the timestamps, but that would change how `showFrame` takes a `Long` and how `overlays.containsKey` compares keys. That is more churn than a cleanup warrants. Keeping `Long` boxed keeps the lookup semantics identical: the old code unboxed to `long` and then re-boxed into the `Long` parameter, so keys were always `Long` and equality was always `Long.equals`.

Some details need checking. `showFrame(timestamps.get(i), ...)` now passes the `Long` straight through instead of unboxing and re-boxing it. That is equivalent for non-null elements. A null element would previously have thrown on the cast to `long`; now it passes through to `showFrame` as null instead. The labels still unbox through `new Date(Long)` → `new Date(long)`, and a null there would throw as before. The list is only ever filled by the loop in `onMapReady`, counting from 12 down to 0, so nulls probably cannot occur, though the loop body is worth a glance. The transparency literals `(float) 0.999` and `(float) 0.0` become `0.999f` and `0f`. These are compile-time constants of the same float value, so the hidden-frame and shown-frame appearance stays the same. `showOverlayOnly` already uses `0.0F` for the shown overlay, so the style becomes consistent.

The comments also deserve attention. The "STEP 1 / STEP 2" block above `addOverlay`, the `//step 1` and `//step 2` markers, and the Javadoc-style block comment inside `onMapReady` don't tell a reader anything concrete. I replace them with one short doc comment saying that each of the 13 frames gets its own overlay and that overlays are shown one by one. Inside `onMapReady` I use a plain line comment tying the overlays to the frames in `timestamps`. The existing explanatory comments about replacement, preloading and the seek bar stay as they are.

The same pass covers a few other classes where local names are cryptic. In the widget refresh receiver and the last-updated worker, `wd` becomes `weatherData`, and in the worker `wId` becomes `widgetId`. In `DbUtils`, `database_helper` becomes `databaseHelper` and `objects2` becomes `locations`. The `DbUtils` field is package-visible static, so I should search the project for any other reference to the old name before renaming it.

Since behaviour must not change, a test should pin down the overlay bookkeeping. Adding a frame twice for the same timestamp should remove the earlier overlay and leave one entry in `overlays`. `showOverlayOnly` should set the chosen overlay to 0 and every other one to 0.999. After `onMapReady`, `timestamps` should hold 13 entries, with the start and end labels formatted from the first and last. The build should produce no unchecked-cast warnings for this class.